The related-community list screen no longer compiles. The list handed to its adapter has the wrong type, and the divider decoration is called with an argument it does not accept. The screen should build again and keep showing the community list with its dividers.

In RelatedCommunityListFragment, RelatedCommunityAdapter is built from mRelatedDetailCommunityList. Its declared type probably does not match what the adapter wants, which is an ArrayList of nullable CommunityBean, so the compiler rejects it. The divider decoration is passed a named includeEdge = true, and its constructor probably no longer takes that parameter. Similar nullability fixes are needed elsewhere: the category adapter's generic and the MediaPreviewEvent payload.

I'll cast the list to ArrayList<CommunityBean?> rather than copy it. The adapter then keeps working on the same instance the fragment mutates, which a copy would break. The cast only checks the outer class at runtime, so I should confirm the field really holds an ArrayList, or it throws ClassCastException. For the divider, I'll drop includeEdge. I still need to check how the decoration treats the first and last rows without it, because the edge spacing may change. A check should confirm the screen builds, items show and update, and dividers still appear.